The comments in InputFormFragment point readers to methods by short, meaningless names: z() and a_(). These are not the names the class uses. A reader then has to guess which lifecycle callbacks are meant, for example where the reset receiver is registered or where the persist snapshot is taken. The comments should name the real methods so they stay trustworthy and easy to follow.

The Javadoc on STOP_ACTION says the receiver is registered in z() and unregistered in a_(). In onPause(), one comment says the values are compared against a snapshot taken in z(), and another says the unregister pairs with the registration in z(). Nothing in InputFormFragment is called z() or a_(). onPause() is where resetReceiver is unregistered through LocalBroadcastManager, so a_() clearly means onPause(). The registration and the initialState snapshot therefore belong to its counterpart, onResume(), which I should confirm before rewording. The logic stays exactly as it is: the persistaction check, the TextUtils.equals comparison with updateTitle(), refreshFields on the controller, and the unregister call.

Similar stale short names appear in comments in BottomTabFragment, BookingFragment and DynappBaseFragment, so I am fixing those together in the same way. I am only rewording comments, not renaming any methods, so there is nothing for a test to pin down beyond the build still compiling.